The shared include_bar header's binding class is now called ToolbarHeaderBinding instead of IncludeBarBinding, but GridPanelBinding3 still declares, constructs and binds the old type. It has to follow the rename so the screen compiles and keeps exposing its header through includeBar.

GridPanelBinding3 holds a public final includeBar field typed as IncludeBarBinding. Its constructor takes one in second position, and its bind method calls IncludeBarBinding.bind on the included view after the null check that breaks to missingId. The class has been renamed to ToolbarHeaderBinding, and PanelBinding, HomeBinding, WebViewBinding, PagerBinding and ProfileFormBinding are moving to the same name, so this file needs the same three edits: field type, constructor parameter and the bind call.

I keep the field name includeBar, the parameter order and the lookup sequence as they are. That way callers that read gridPanel.includeBar only see the type change, not a renamed field. A plain rename is enough, with no alias or adapter for the old type, since every binding moves together. Whether any caller outside the bindings still refers to IncludeBarBinding by name needs a search. A test should inflate this layout, bind it, and check that includeBar is a ToolbarHeaderBinding whose root is the included view.